The data-access code for the MvMods entity still creates and fills plain JDBC prepared statements for its INSERT and UPDATE, and binds binary keys through a static helper that must be handed the database-system code every time. The caller side of this entity is moving to the project's common prepared-statement wrapper, so the two no longer agree. The access class should hand out and accept that wrapper for insert and update, and bind parameters through it. That keeps MvMods consistent with the shared persistence infrastructure and stops each call site from passing database-system details around.

Right now DbAccMvMods builds its INSERT and UPDATE text, traces it, and returns con.prepareStatement(strStmt) or dbCtx.getConnection().prepareStatement(strStmt), typed as java.sql.PreparedStatement. memberToStatement binds PKID and OID through DbAccBase.setStmtBinary(dbSystem.getDbSystem(), pstmt, index, bytes). It binds MODIFIED with pstmt.setTimestamp plus DbAccBase.getUTCCalendar(dbSystem). setParametersForUpdateStmt bumps the version id, reuses memberToStatement, and then binds the WHERE-clause PKID at position 5 with the same static binary helper. This is the second place in DbAccMvMods, after memberToStatement, where the database-system short is threaded through for binary binding.

The need comes from the caller. MvMods is switching its newInsertStatement, newUpdateStatement and setParameters signatures to TomPreparedStatement, and insertDb now calls executeUpdate(false) on it. So DbAccMvMods has to produce and consume that type, or the entity will not compile. The wrapper is prepared from the DatabaseContext through TomPreparedStatement.prepare(dbCtx, strStmt). That gives it the context, and it can presumably bind binaries the right way for the database itself. That is why pstmt.setStmtBinary(index, bytes) can drop the explicit dbSystem argument.

I could keep returning a raw PreparedStatement and wrap it at the call site. But that splits the statement's lifetime across two classes, and the helper still needs the database code passed in. Changing the factory methods to prepare the wrapper directly keeps the setup in one place. The "caller owns the returned statement and must close it" contract stays the same, because only the type changes. The statement-cache slot handling in newUpdateStatement (slot 2 for the UPDATE text) does not need to change. Only the local ps and the prepare call change.

A few details need care. memberToStatement still takes the DbSystem, because the timestamp binding uses DbAccBase.getUTCCalendar(dbSystem). I keep that parameter and rely on TomPreparedStatement exposing setTimestamp with a calendar. The remaining bindings, VERSION_ID and any others further down, must also compile against the wrapper, and I still need to check that it forwards those setters. Parameter positions must not shift. PKID is 1, OID is 2, MODIFIED is 3, and the update WHERE PKID is 5, so the UPDATE stays aligned with its SET and WHERE order. What executeUpdate(false) means on the wrapper is for the caller to decide. I should confirm it behaves like a plain update for a single-row insert.

Alongside this, MvMods gains beforeAddToInterTransactionCache, compareSerializable and isReferencedByPredefinedQueryTable. MvModsPrimKey gains getAllMembers and getAllTypes. These are probably hooks the shared base classes now expect, and other generated entities should follow the same pattern. Any other callers of DbAccMvMods.newInsertStatement, newUpdateStatement or the setParameters methods, for example batch paths in the persistence manager, have to pass the wrapper type too. I still need to grep for those.

A test should insert an MvMods row and read it back, checking that PKID and OID round-trip as the same byte arrays and that MODIFIED keeps its UTC value. It should then update the row and verify that the version id went up by one and that only the row with the matching PKID changed. Running it against more than one supported database system would show that binary binding through the wrapper matches the old per-system static helper.